The discover-page tests for the drama and novel channel homes each repeat the same six-line block of assertions. The block checks that the home requested its columns for a given column type, that every loaded column belongs to that business type, and that the first row on screen shows the first column's title and item names. The only difference between the two copies is the number, 1 or 2. This duplication makes the tests harder to read and easy to let drift apart. The checks should be written once and shared, with each test stating only which business type it expects.

Right now dramaHomeOpensFromItsTopTabAndShowsTheDramaColumns and the novel-home test are identical after they confirm the fragment type. Each one takes the HomeColumnAdapter items off binding.homeUnit and casts them to HomeColumnListBean. Each checks the server's "/v2/home/homeData" requests for a matching columnType param, checks that every data entry has the expected businessType, and compares the texts of the first child view against the first column's title and businessName values. The only things that vary are the literal 1 or 2, used both as the string param and as the integer business type. If someone changes one copy and not the other, the two channels end up tested against different expectations without anyone noticing.

I'll pull the block into a private helper next to the existing View.texts() extension. It takes the business type, the FragmentHomeItemV2Binding, and the server, and I'll give it a KDoc line saying what it asserts. I'll pass the business type as an Int and build the param with "$businessType". That keeps a single source for both the string comparison and the integer comparison, so the two can't get out of step. For the server parameter I'll use BackendStandIn from stubs.backend, which means adding that import. I'm assuming this is the type of the second value that startOnline() returns, since the tests already call requests and param on it, but I still need to confirm that it is the declared type. A narrower interface would be fine if one exists, but I don't know of one.

I'll leave the fragment-type checks (DramaFragmentV2 and DramaFragment) in the individual tests, because they really do differ and don't fit a shared helper. The helper keeps the existing assumptions exactly as they are. The list of columns must be non-empty, the first row must have at least one text, and columns[0].data must be non-null. The helper won't tighten or loosen any of these. An empty row still fails on indexing, and a null data list still fails on the !!, just as it does now.

There is no production code to change. The test's job stays the same: for each channel tab, the home has to ask for its own column type, show only columns of that type, and render the first column's header and item names in the first row. Both tests should still pass unchanged.